The share-image code in ShareUtils still looks up views with the old untyped findViewById followed by an "as" cast, for the price labels, the QR image and the content container. This is inconsistent with neighbouring lines that already use the typed generic form. It also likely produces redundant-cast or deprecation warnings from the Kotlin compiler or lint. The lookups should use the typed form so the code reads consistently with the rest of the method and builds cleanly. Behaviour must not change.

In the market share layout builder, the inflated view is queried for the price and change labels, the open, previous close, high and low labels, the QR ImageView and the content View. All of these use findViewById(id) followed by an "as" cast. The two lines just before them, tv_bar_title and tv_bar_code, and tvTime already use findViewById<TextView>(...). The mix is probably a leftover from before the SDK made findViewById generic, and the explicit casts are now redundant.

I'll switch each of these lookups to the type-parameter form: TextView for the market_chart_* labels, ImageView for share_market_ewm, and View for share_market_content. That matches the style already used in this method. A blanket rewrite of the whole file is out of scope. The same cleanup is happening elsewhere in the project, for example in BaseActivity's wait popup and in KMinuteView, so the approach is consistent across files.

One subtle point: "findViewById(...) as TextView" is a non-null cast and would throw immediately if the id were missing. The generic form returns a platform type, so a missing view would fail later, at first use. Every one of these ids is dereferenced right away when the labels are filled in, so in practice the failure point barely moves. No callers or signatures change. A test is hardly needed beyond building and rendering a market share image to confirm that every label, the QR image and the content area still bind and display as before.